The SKU download and update classes each pass around their own nested "LogEvent" type: DownloadEvents.LogEvent, SkuInfoHolder.LogEvent, EventLogger.LogEvent. These stand for the same SKU, so callers cannot hand one object through the cache-first-then-update flow. The whole flow should use one shared SKU type, so it type-checks from start to end.

Right now CompleteRunnable keeps a DownloadEvents.LogEvent and its run() calls DownloadEventLogger.logDownloadThenUpdateEnd. Its neighbours in the same chain use their own types. ImageLoadFunction takes a SkuInfoHolder.LogEvent, and ResultCallable takes an EventLogger.LogEvent. SkuCacheStrategyHelper is being moved to return Single<Sku> and take Sku items, and ProductInfo and ResultLogConsumer move to app.sku.Sku too. That leaves this Action as the last piece still holding a different type.

I could add a converter or cast at the call site, but that keeps an extra type that means the same thing. Instead I type the field, the constructor and create() as Sku. The end-of-update log call then goes to SkuCacheStrategyHelper, which now owns the Sku-based flow. I still need to check that SkuCacheStrategyHelper has logDownloadThenUpdateEnd(Sku) and that every place building a CompleteRunnable passes a Sku. A test should check that running the action calls the end-of-update log with the same Sku it was built with.